The view-binding code in the 4D fragment, and in the other 4D and Toto screens, is full of explicit casts on every view lookup, such as `(TextView)`, `(FourDTextView)`, `(EditText)` and `(KeyboardView)`. Each cast only repeats the type of the variable or field it is assigned to. This makes setup blocks long, noisy and easy to get wrong when a declared type changes. The lookups should read cleanly without the repeated cast. The same widgets must still be bound to the same ids, with the same listeners and the same behaviour, and the style should match across these screens.

Right now the fragment's view setup method gets roughly thirty views through `AppHelper.findById(rootView, ...)`. Each result is cast to the concrete type of its target: `TextView` for the draw number and draw date, `CheckBox` for the iBet toggle, `FourDTextView` for the first, second and third prize views and for the ten starter and ten consolation views, and `EditText`, `ImageView`, `Button` and `ImageButton` for the quick-check controls. The keyboard view comes from `rootView.findViewById` with a `(KeyboardView)` cast. None of these casts adds information, because the declared type of the variable or field already states what is expected.

The casts are there because the lookup helper was written to return a plain view type. I want `AppHelper.findById` to infer its return type from the assignment target, as the framework's `findViewById` already does. With that, the compiler fills in the cast and the call sites lose the clutter. I still need to check what the helper's signature is now and whether it has overloads, one taking a view and one taking an activity. The 4D prize checker activity calls it with `this`, so both forms must infer the same way. The Toto fragment already calls `root.findViewById(R.id.info)` with no cast, so the framework call in this fragment can drop its cast too.

I'm doing this across the 4D fragment, the prize checker activity, the Toto fragment, the bulk-check adapter's view holder and the check-one result helper, not just in one file. Tidying one screen and leaving the others in the old style would leave the codebase inconsistent. I'm not adding typed local helpers or a binding library here. That would be a much bigger change to layouts and the build, when the only aim is to remove redundant casts.

On runtime behaviour: with an inferred generic return, the compiler still places a checked cast at each assignment. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` when the view is bound, just as it does today. Nothing moves later. Inference depends on the target type, so every call has to stay a direct assignment to a typed field or local. All the ones here are, including `startPrizeView1`, whose background is read into `defaultBackground` after it is assigned. If a lookup result were passed straight into an overloaded method, inference could pick `View` or become ambiguous. I need to check the wider project for such call sites and keep an explicit type there if one turns up.

The statements around the lookups stay as they are. That covers the click listeners with their indices, the clear-view wiring, the custom keyboard registration with `R.xml.fourd_ime_keys`, the text watcher, `setTransformationMethod(null)` on the check-all button, and both `favLauncher` assignments. Only the form of each lookup expression changes. The mixed tab and space indentation in this block is left alone so the change stays focused.

Tests should show that nothing visible has changed. The project must compile with no new unchecked or inference warnings at these sites. The fragment should inflate and bind all prize views, the quick-check input, the clear icon, the keyboard and the buttons without a cast failure. Tapping the draw number, draw date, iBet checkbox, check-all and manage-favourites controls should still reach the same handlers as before. The same smoke check is worth running on the prize checker activity, the Toto fragment and the bulk-check list rows.